The JobRunnable code calls helpers with opaque short names (ga0, jc), so it is unclear what it does when scheduling the delayed background step or running the default profile work. These call sites should use descriptive helper names, matching the rest of the codebase, so readers and maintainers can follow them.

In JobRunnable's switch, case 1 builds a main-looper handler. On SDK 28 and above it goes through ga0.a, and below that it uses a plain Handler. It then schedules the background step with a random delay. The default branch calls jc.p with the context, a CallerThreadExecutor, jc.c and false. The behaviour is fine. The problem is that ga0 and jc say nothing about their role. Those same helper classes are used elsewhere, for example jc.o in BusinessResetter, and they are being given readable names across the project. That is why I am doing a straight rename here rather than wrapping the calls locally, which would leave two names for the same thing.

The SDK check, the arguments and the return paths all stay identical, so only the references change. ga0 becomes AsyncHandlerFactory, and jc becomes RangeAndProfileHelpers for both the p call and the c field. Every other user of ga0 and jc probably needs the same update so the build still compiles. No new test is needed beyond confirming that the build compiles and the existing scheduling behaviour is unchanged.